A BitmapSprite whose bitmap is smaller than the canvas is drawn off-centre, pushed up and to the left, instead of sitting in the middle. Oversized bitmaps already centre correctly. Both cases should centre the image on the canvas so sprite layers line up where expected.

In draw, after the zoom and rotation are applied around the sprite's centre, imagetopx and imagetopy are computed as the absolute size difference between canvas and bitmap, halved and negated. That is right when the bitmap is larger: a 1080-wide canvas and a 1200-wide width give -60. But the Math.abs throws away the sign, so a 960-wide bitmap also gets -60 when it should get +60. Smaller images are shifted left and up by the whole gap, not centred. The fix is to drop the abs and the negation and use (canvas size − width)/2 directly, one formula that is signed correctly both ways. The scale and rotate pivots stay as they are, and a null bitmap still draws nothing.

The test should draw a 40×20 red bitmap onto a 100×100 canvas and check that the centre pixel (50,50) is red while (25,50) stays transparent. That needs Robolectric's native graphics mode so the pixels are real.